The web page capture click listener is hard to read and maintain. It navigates to the selected-file preview through an unclearly named helper, reads the gallery view model by casting a lazy field's value, and calls the temp-directory helper in a form that probably no longer matches how that helper is declared. The capture flow should read plainly and build cleanly, with the same behaviour as today.

Today, when the user confirms a capture, the listener checks `paths`. If it is non-null and non-empty, it hands the list to `GalleryViewModel.setSharedList`, clears it, and moves to `R.id.navigation_selected_file_preview` through `aa.k_2.x(host).k(...)`, a call whose meaning is unclear. Otherwise it shows the `please_capture_screenshot` toast. The view model comes from casting `host.viewModel.getValue()`, and the temp folder comes from a static-style `FileUtils.getTempDirectory`. I want readable calls that do the same things. For navigation I use `NavHostFragment.findNavController(host).navigate(...)` with the same destination and null arguments. For the view model I use `host.getViewModel()` rather than touching the lazy field. For the folder I call `getTempDirectory` through `FileUtils.INSTANCE`, since the helper is probably a Kotlin object now.

The same cleanup goes through the sibling listeners for the preview and scan screens, so their navigation and view-model access should match. I need to confirm that the fragment exposes `getViewModel()` and that `FileUtils` really is an object. Behaviour must not change. The folder is still created only when it is missing, with the `mkdir` result unchecked, and an empty capture still shows the toast. A test should check three things: a capture with paths navigates to the preview and leaves `paths` cleared, an empty capture shows the toast and does not navigate, and the temp directory exists after a capture.